In-app notifications posted by the Warply SDK service do not appear on Android 8.0 (Oreo) and later, because they are not tied to any notification channel. Even on older devices the notification drops the defaults it was built with, such as lights, and keeps only auto-cancel. The notification should show on every supported Android version, keep its built-in behaviour, and still dismiss itself when tapped.

Right now WarpInAppNotificationService builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. On Oreo and above, a notification without a valid channel is not shown. After building, the code assigns Notification.FLAG_AUTO_CANCEL to notification.flags outright. That overwrites every flag the builder set, the default lights among them, so only auto-cancel is left. I'll pass a channel id, "warply_channel", to the builder. Before building, I'll create that channel through the NotificationManager when the SDK is at least O, at default importance. Calling createNotificationChannel on each post is fine, because re-creating an existing channel does not replace the settings the user has changed. That way I don't need a separate setup step somewhere else in the app's startup. For the flags, I'll OR auto-cancel into the existing value rather than assign it. The same tag and code keep replacing an earlier notification instead of stacking a new one.

The channel's user-visible name, "notification_channel", is a plain string, not localized. That may deserve a look later. A test should check that the posted notification carries the channel id "warply_channel" and that the manager actually holds that channel. The existing title, text, priority, icon and target-activity assertions should keep passing.